ImmortalInfo uses fastjson and the Lightweight-Stream-API through names that do not match their published APIs. The class refers to `a_2`, `d` and `g`, and its `@JSONField` annotations set an attribute `b`. It is unclear what these map to, and the class probably does not build against the real libraries. It should use the documented API instead. Fields must still bind to the same config keys, such as `immortal_level` and `hero_Id`, and reward parsing must produce the same output. This lets the project compile and keeps the immortal config readable.

Right now each config field carries `@JSONField(b = "...")` with the external key, for example `need_level`, `dujie_reward` and `hero_Id`. The key-to-field mapping depends entirely on that attribute. In fastjson the attribute is `name`, so I keep every key string exactly as it is, including the mixed case in `hero_Id`. The fields that have no annotation, such as the formation one, stay as they are.

The reward-description code runs a chain: `d.a(a_2.b(reward, int[].class))`, then `.a` with a `g<int[]>` cast checking `f.length >= 2`, then `.a` with a side-effecting lambda that reads `f[0]` as the attribute id and `f[1]` as the value. The method names are unclear, so I infer their meaning from the types. Parsing a string into `int[]` elements is `JSON.parseArray`. Wrapping the result is `Stream.of`. The call that takes a predicate cast is `filter`, and the closing consumer is `forEach`. I keep the `Predicate<int[]>` cast so the lambda type stays explicit, matching the existing style.

I could rewrite this as a plain for-loop, but I'd rather not. BattleContext already imports `Stream`, `Predicate` and `Consumer` under their real names, and the other callers use the same chain style. So a mechanical rename keeps behaviour identical and stays consistent with the rest of the code. The same import fix is needed in AutionSearchResultActivity, SkillUtil, TimeUtil, MainTabEntity and BattleContext, plus whatever other files still use these names.

On edge cases: pairs with fewer than two entries are still skipped by the `>= 2` check. A null or malformed `reward` is parsed inside the existing `try`. I still need to check that the catch there matches what `JSON.parseArray` throws.

A test should deserialize a sample row and confirm every annotated key lands in its field, including `hero_Id`. It should also feed a reward string that includes a short inner array and confirm that only the complete pairs are described.